When I choose the update action on a workspace node, the guard that should stop updates in an unsupported attachment mode never fires. So the warning dialog never appears. The update should be refused, with the message, unless the workspace's attachment mode is 1 or 2.

In the ACTION_UPDATE branch of WorkspaceNode, the code asks AwAttachmentManager for the workspace's attachment mode twice and requires it to equal 1 and also equal 2. No single value can do both, so the condition is always false. The JOptionPane warning shown over AwmFrame never appears, and the update goes ahead no matter what the mode is. The intent is clearly to reject any mode other than 1 or 2. Keeping the conjunction and flipping both tests to "not equal" says exactly "neither 1 nor 2". Switching to || with == would do the opposite and block the allowed modes.

I keep the two separate getAttachmentMode calls with the same arguments to keep the change small, though caching the result in a local would read better. A test should pin down that modes 1 and 2 skip the dialog and any other mode shows it. I still need to check what the branch does after the dialog, since that code is not part of this fix.